Several list screens repeat the same request-and-fill code. This includes the hospital notices screen, which lists the notices from portal.app.getMedicalNoticeList for a medicalId. Each screen has its own copy: a progress dialog, a post, a check for the "000000" response code, parsing into a list, refilling and refreshing the adapter, an empty-list toast, and the same failure toasts. The copies can drift apart and are tedious to maintain. The notices screen should behave exactly as it does today, with its "暂无公告" message kept, while sharing that one common behaviour with the other list screens.

Today the notices activity shows a dialog and builds a map holding medicalId, with an empty string when medicalId is null. It then posts portal.app.getMedicalNoticeList through RequestHelper with a ResponseCallback<XBaseResponse>. On success it parses the list of Notice, clears mDatas, adds the results if the list is not null, notifies mAdapter, and toasts "暂无公告" when the list is empty. On a bad code it calls showError with "查询失败，请稍后重试", and on a network error it toasts that same text. The message activity, the bill activity, the in-patient fee detail, and the report detail all have this body almost line for line. The only differences are the service name, the parsed class, and the empty-list message.

I'll fold this into one shared loadList on BaseActivity and call it from every screen. Its arguments are the service, the parameter map, the element class, the target list, a refresh action, and the empty-list text. For this screen the call is loadList("portal.app.getMedicalNoticeList", map, Notice.class, mDatas, mAdapter::notifyDataSetChanged, "暂无公告"). The refresh is passed as a method reference because the screens use different adapters. showDialog moves into the helper, so the caller only builds the map. Once the inline callback is gone, the imports of RequestHelper, RequestContext, ResponseParser, XBaseResponse, ResponseCallback, and okhttp3.Call are no longer needed here.

The helper must keep the details the inline code had. It dismisses the dialog on both paths. It clears the list before adding. It handles a null parsed list. It calls showError with the response on a bad code and toasts on an error. The generic signature also has to accept the raw Map.class used by the detail screens. A test should check that a "000000" response replaces mDatas and triggers the refresh, that an empty result shows "暂无公告", and that a failure leaves the dialog dismissed and shows the failure text.